The roadside service request DAO declares its database, its shared delete statement, the statement passed to its bind methods, and the return type of observeAll with unclear type names. These should be the Room, SQLite support and coroutines library types that callers and the DAO interface work with: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Flow. Sibling DAOs are getting the same fix at the same time. Until this one matches, it drifts from the rest of the data layer, is harder to read, and risks signature mismatches wherever it is built or observed. Runtime behaviour should not change.

Today RoadsideServiceRequestDaoImpl keeps its database as an androidx.room.s_2. It builds its delete adapter as an anonymous androidx.room.d0_2 whose createQuery returns "DELETE FROM roadside_service_requests". Both bind overloads in the insertion adapter take an o3.h_2 statement, the delete path acquires an o3.h_2 from the adapter, and observeAll returns kotlinx.coroutines.flow.h_2. From how these values are used, they are clearly the Room database, a shared SQLite statement, a support statement and a coroutines Flow. The code calls beginTransaction, acquire and bindString on them, overrides createQuery, and feeds SQL through them. The names just don't say so. The same retyping is happening in CrashPollingConfigurationDaoImpl, PollingConfigDaoImpl, the session token DAOs, DeviceIdDaoImpl and the Collector and StateRunner interfaces, so this class would be left as the outlier.

I'll swap each unclear name for its library type at every place it appears in this file. That covers the database field, the constructor parameter, the deleteAdapter field and its anonymous subclass, both bind signatures, the local _stmt in the delete callable, and the observeAll return type. I could also retype the other unclear names still in the file, such as androidx.room.f_2, androidx.room.x_2 and fc.r_2. Those aren't being touched in the sibling DAOs in this pass either, so I'll keep the scope matched to them rather than widen it here.

The two bind overloads need care. bind(statement, Object) casts and forwards to bind(statement, RoadsideServiceRequestEntity). If only one of them changes its statement type, the forwarding call no longer resolves to the typed overload. The override may also stop matching the adapter's abstract method. The acquire result in the delete callable also has to match what SharedSQLiteStatement hands back, and the outer finally that releases _stmt stays as it is. The SQL text, the bind positions and the CrashTriageCodeMapper converter are untouched.

Beyond this file, changing the constructor parameter to RoomDatabase affects whatever constructs the DAO, probably the database class. That still needs a look. The observeAll return type has to agree with RoadsideServiceRequestDao's declaration, so I'll check the interface is retyped to Flow as well. To test it, a round trip is the main check: insert a request, see it emitted by observeAll with id, type, crashId and extras intact, then delete and see the flow emit an empty list. A repeated delete should also work, which confirms the shared statement is released and reusable.